Pulling to refresh or scrolling to load more in the collected-travels list, and in the other paged list fragments, schedules a delayed request. If the user leaves the screen before the delay ends, the request still runs against a fragment whose view is gone. That can cause crashes or wasted work. Pending refresh and load-more work should be dropped when the fragment's view is destroyed.

Right now each onRefreshing and onLoadMore callback builds a fresh Handler and posts a delayed runnable that calls presenter.httpPagerList(false) or httpPagerList(true). Nothing keeps a reference to those handlers. That means nothing can cancel the runnables once the fragment goes away. The runnable also holds the fragment implicitly, so the fragment outlives its view until the delay ends. When the runnable fires, the presenter's results reach showListView, which touches easyLayout, adapter and llEmpty after the view is gone.

I'll keep one final Handler per fragment, created with the fragment, and post through it in both callbacks. Then in onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) to clear every pending runnable at once. That is simpler than keeping each Runnable and removing them one by one. The same pattern is needed in the other list fragments using this refresh idiom; I'll check for any I've missed. A test should pull to refresh, destroy the view before the delay ends, and assert the presenter is never called. A normal refresh should still load page 1.